The workout and diet detail screen works, but its code is harder to follow than it should be. The local variable that holds the image view is named for a different view than the layout id it actually looks up, which makes the mismatch look like a bug. In several branches the code also reads the "sub" and "pos" extras from the intent again, even though those values have already been read into locals near the top. I want the names to match what they refer to and each value read once. The screen should look and behave exactly as it does now.

The activity looks up a single ImageView with findViewById(R.id.imageView2) and stores it in a local called imageView1. Every branch after that calls setImageResource on it: the per-muscle arrays for sub 0 through 5, the sixpack1 branch, the concatenated arrays such as concat(Constants.chest, Constants.Lats), the sixpack branch, and the bulking diet branch. Because the name says one thing and the id says another, anyone reading it will wonder whether a second image view was forgotten or the wrong id is being used. It is neither. There is only one view, and it is the right one. The name is just misleading.

I could change the layout id to match the variable, but that would touch the layout XML and anything else that refers to R.id.imageView2. Renaming the local to imageView2 stays inside this method and costs nothing. It is a plain rename: the same object receives the same setImageResource calls in the same branches.

The second issue is the repeated lookups. The method already has final int sub = getIntent().getExtras().getInt("sub"), yet the sixpack branch passes getIntent().getExtras().getInt("sub") again as the index into Constants.sixpack. The bulking branch does the same with "pos" four times, for fooddiet_bulk1, Constants.fooddiet1, fooddiet_bulk2 and Constants.fooddiet2. For "sub" the swap is clearly equivalent, because the local holds exactly that extra and is final.

For "pos" I need to be more careful. The other branches already index with a local pos, but the lines around here don't show how it is assigned. Before I replace the intent reads in the diet branch, I want to confirm that pos is taken directly from getInt("pos") and is not shifted, clamped or reassigned on the way. If it were adjusted, switching the diet branch to it would quietly change which meal text and image appear. If it comes straight from the extra, which is probably the case, the switch is equivalent and removes four redundant lookups.

On edge cases, nothing here changes how missing extras behave. getExtras() is still called to fill sub. If the bundle were absent, the method would fail at that first read just as it does today, so using the locals adds no new failure point. Array bounds behave the same too: every array is still indexed by the same value, so an out-of-range pos fails in the same way it already would. No other file needs to change, since the layout id stays the same and Constants and concat are used exactly as before.

No behavior is meant to change, so a test should pin down that it hasn't. For each category and each sub value, starting the activity with given "sub" and "pos" extras should show the same drawable as before. That covers the direct arrays, the concatenated arrays and sixpack1. The sixpack branch should show Constants.sixpack[sub]. The diet branch should show fooddiet1 or fooddiet2 at pos, with the matching bulk text, for sub 0 and for any other sub. The diet case is where a wrong assumption about pos would show up, so it matters most.